The callback router that feeds cart, checkout, home, rating and order-details results into view models reads badly. It publishes values through a holder type called only `s` and a one-letter method `j`, so anyone reading the cart-removal or order-details paths has to guess what each call does and on which thread the value lands. The same opaque calls appear in the other consumer and dispatcher classes. I want these call sites to state plainly that they publish to LiveData, with what they deliver and the toast text unchanged, so the code can be reviewed and debugged.

Most cases of the router cast `this.target` to a view model, check it with `b.m`, and hand the response to a field such as `partialCartData`, `toastMessage`, `feedbackLiveData`, `homeItems` or `addedItemsData` through a call named `j`. Case 6 is the odd one: the target is the result holder itself, typed as `androidx.lifecycle.s`. The cart case also builds a toast string from a count, a space, and the `removed_from_cart` text, which becomes "null" when the id list or the context is null. None of this says what `s` or `j` mean, and the name gives no hint whether the value is set directly or posted.

I am writing these as `MutableLiveData` and `postValue`, and reading back with `getValue` where the sibling dispatchers read the current value. That names the actual API, and `postValue` is the variant that can be called from any thread, which fits Rx consumers whose thread is not obvious at the call site. I do not want to introduce a wrapper or helper: the view model fields are already LiveData, so naming the real method is the smallest and most readable step.

The timing is the edge case to think about. `postValue` delivers on the main looper later rather than at once, and it collapses repeated posts into the last one. In the cart path, the comment says `CartRemovalRunnable` runs 200 ms later on the main looper, after `partialCartData` has the response; a posted value is probably applied well before that delayed task, so the ordering should still hold, but I want to confirm it. In order details, loading is cleared and then the items are posted; both go through posting, so their relative order stays. The toast text logic, including the "null" cases, stays as it is.

The same renaming has to land everywhere these types are used: the wishlist consumer, the other two dispatchers, and the view models that declare the fields, which still need a look so their declared types match the casts. A test should drive each case with a sample response under a rule that runs architecture tasks synchronously and check the observed values: the cart response and the toast "3 " plus the string for three ids, the banner only when present, home items only when the list is non-empty, the rating passed straight through in case 6, and loading false along with the added items.